The card editor's edit job can't report its outcome. When a user edits an existing card and saves, the editor has to know whether the edit was stored (or nothing changed) or the card was deleted in the meantime. Only then can it offer "save as new" instead of silently losing the edit.

Today SaveResult is a sealed interface whose cases describe saving fresh content as a card: SaveSuccess carrying the new entity, QuotaReached, and the other outcomes. None of them fits an edit of an existing card. An edit has no quota to hit and no new entity to return. It either stores the change, writes nothing if unchanged, or finds the card gone. The editor's save path needs to branch on that last case to show the "save as new" dialog.

I could add a separate result type for edits. Reusing SaveResult keeps CardEditor.edit typed like the other save jobs and lets callers match on one sealed hierarchy. So I add two singleton cases, EditSaved and EditCardDeleted. I expose them as SAVED and CARD_DELETED constants on a companion, with @JvmField, so callers can write SaveResult.CARD_DELETED. Existing exhaustive `when`s over SaveResult probably need a look, since two new cases appear. A test should pin that a vanished card yields CARD_DELETED and that an unchanged edit yields SAVED without writing.